The channel repository interface no longer matches what its callers and the playback component actually do. The rule-line controller needs a per-channel ability value as the fallback for its rule-line configuration, but the repository only offers a method named as a window-index lookup. Channel queries for playback should return record entries, and channel filtering should return cameras, the same as the playback component. The interface and its no-op version should be brought in line so the project compiles and reads correctly.

Right now ChannelRepository declares getWindowIndex(channelId, context), queryChannels returning List<ChannelCompat>, and filterChannels taking Map<Int, ChannelCompat> and returning List<ChannelCompat>. The no-op implementation mirrors these. It returns 0 for the index, empty lists for both list methods, and keeps the doc comment "Every channel maps to window 0." The rule-line controller is moving to call managerInfo.channelRepository.getChannelAbility(channelId, context) when neither the cache nor PreferenceStore has a config for the channel. The playback component's filterChannels now takes Map<Int, ChannelCompat> and returns List<Camera>. So the interface is the piece that is out of step.

I will rename getWindowIndex to getChannelAbility and keep its parameters and Int return, so the no-op still returns 0. queryChannels will return List<RecordCompat>, since a playback-state query yields records and not channels. filterChannels will keep the Int-keyed map and return List<Camera>, matching the component. I could add a second method and leave getWindowIndex in place, but that would keep a misleading name with no remaining caller. The no-op keeps returning emptyList(), which now infers the new element types. The "window 0" comment is stale after the rename and probably wants rewording.

Other implementers of ChannelRepository and callers of queryChannels and filterChannels need to be checked, because they probably still expect ChannelCompat elements. Java callers of queryChannels depend on the @Throws declaration, and that stays as it is. Tests should pin down three things: the no-op's getChannelAbility returns 0, both list methods return empty lists and never null, and the rule-line controller falls back to getChannelAbility when no stored config exists.